The home feed code in HomeProtocol has two problems. When the server answers with a non-2xx status, the response is abandoned without its body being released, which can leak connections from the shared client. Separately, the locally cached posts are sorted inconsistently. Posts with no ishot value, or with equal ishot values, do not land in a stable, predictable order, and the sort may even fail. I want failed responses cleaned up, and the cached list ordered by ishot ascending with nulls first and ties broken by ascending id.

Both request paths in HomeProtocol call execute on OkHttpUtils.client and throw an IOException on an unsuccessful response before ever reading the body. Only the success path calls response.body().string(), which consumes and closes the body. On a failure the response is dropped still open, so its connection is probably never returned to the pool. The fix is to close the body right before throwing, in both places. I keep the existing throw and message, so the catch behaves as it does now and the listener is still not called.

The comparator over the 20 highest-id posts has two faults. First, a null ishot on either side returns -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and Collections.sort may throw or give an arbitrary order. Second, the equality branch uses == on boxed ishot values. That compares references, so equal values held in different boxes can fall through to -1 instead of comparing ids. I want a total order instead: a null ishot sorts first, a larger ishot sorts later, and equal values (two nulls included) fall back to ascending id, using equals rather than ==. I keep the current three-branch shape and just tighten the conditions instead of rewriting it with a comparator chain, so the change stays small.

A test should sort a mix of posts: nulls, duplicate ishot values including ones well outside small-value ranges, and distinct values. It should check nulls first, ascending ishot, id order within ties, and that swapping the arguments flips the sign. For the network side, the test environment's local one-shot server helper can help exercise the request paths.